The rounded-rectangle path in the shape converter relies on the old static point constant and on the figure's segment-specific accessors, while the point type now exposes its empty point through an accessor. I want this conversion brought in line so that it builds again, and so that every piece of each rounded corner ends up in the resulting rectangle shape, in order.

When rx and ry call for rounded corners, the converter asks RoundedRectCurves for the top-left, top-right, bottom-right and bottom-left PathFigures. It walks each one with getSegmentCount and getSegment and feeds every item into rectShape.addSegments. buildCurves starts from a lastPoint copied from PointF2.EMPTY. The point type now offers its empty value through getEmpty() and the static constant is going away, so that initialiser has to become PointF2.getEmpty().copy(). I keep the copy because lastPoint is a local that buildCurves probably updates as it goes, and I don't want it to be the shared empty instance.

For the corner loops I'd rather treat the figures as the composites they are and go over getChildCount and getChild. PathFigure is a CompositeElement, and it is gaining an addSegments overload that takes any Shape2 and adds it as the next child. That lets each child move across unchanged, without relying on what getSegment returns. It also probably makes sure that nothing stored as a child is missed. The segment accessors still exist, since other callers keep using them. The four loops should stay in the same order so the outline stays continuous. A test should build a rounded rect and check that the child count and order match the four corner figures put together. It should also check that the empty point is unchanged after buildCurves runs.